Three helpers in Util misbehave. `leftString` returns the tail of the string instead of its first `cnt` characters. `addOrFilter` still changes the where clause when all three values are empty. `euro(Double)` can round differently from the primitive version. Each should give the expected result so that queries and displayed amounts are correct.

`leftString` calls `s.substring(cnt)`, which drops the first `cnt` characters and keeps the rest. That is the opposite of what the name promises. It should be `substring(0, cnt)`. The existing guard stays as it is: a null string, or one no longer than `cnt`, comes back unchanged. In `addOrFilter`, nothing checks for a call where every value is empty, so the method goes on to change the clause anyway. It probably produces an empty or malformed OR group. The simplest fix is to return `whereClause` untouched when `value1`, `value2` and `value3` are all empty, using the class's `isEmpty` helper.

`euro(Double)` builds its own `BigDecimal` from the raw double. That duplicates the rounding logic and risks drifting from the primitive overload. I'll keep the null-to-0.0 case and delegate to `euro(double)`. I still need to confirm that overload rounds the way callers expect. Tests should check three things. First, `leftString("abcdef", 3)` returns "abc", with null and short strings unchanged. Second, `addOrFilter` returns its input when all values are empty. Third, `euro(Double)` matches `euro(double)`.